The app codes against the public Qiniu engine API, which passes tracks around as QNTrackInfo. The room layer's own TrackInfo is unrelated to that type, so the app can't hand its tracks to the room or get room tracks back. The two need to line up, and a track's user ID must be settable after creation.

Today TrackInfo is a plain class with public mutable fields (trackId, kind, userId, and more) and setters such as setMuted and setTag, which do no checking. It has no relation to QNTrackInfo. The engine facade takes QNTrackInfo in setRenderWindow and publishTracks and hands QNTrackInfo lists to the listener. With the types unrelated, it cannot pass room tracks through as they are. So I make TrackInfo extend QNTrackInfo. Then the facade can cast inward, or filter with instanceof, and the room's TrackInfo lists can flow out without wrapping every track or copying fields into a parallel object.

I still need to check that QNTrackInfo has a constructor TrackInfo can call, and that none of its fields or methods clash with TrackInfo's. I also add setUserId, matching the other setters, because tracks may be built before their owner is known. Tests should cover two things. First, a TrackInfo passed through publishTracks arrives intact. Second, a foreign QNTrackInfo subclass is dropped rather than causing a ClassCastException, although setRenderWindow still casts without checking.